The indexed getters on this coded-element type all follow the same pattern. Each one builds a wrapper around the child node it finds, stores it in a throwaway local named retval, and returns that local on the next line. The same noise shows up in sibling types, where the local is called mfn, tmp, count or cnt. It adds nothing and makes the accessors slower to scan. I'd like these getters to return the wrapper directly, while behaving exactly as they do now: same child lookup, same index meaning, same returned type.

Every getXAt(int index) in this class runs the same steps. It filters the node's children by a fixed name: "Identifier", "Text", "NameOfCodingSystem", "AlternateIdentifier", "AlternateText" or "NameOfAlternateCodingSystem". It takes getAt(index) from that filtered list, wraps the child in the matching type, assigns the result to retval and returns it. The local is never read again, checked or changed, so it is pure ceremony. The cleanup is to return the constructor expression itself. Sibling classes have the same habit under other local names, including count getters that store size() before returning it, so I'll make the same change there to keep the style consistent across the types.

I'm keeping this to a purely mechanical edit. Another option would be to pull the filter-and-wrap step into a shared helper on the base type. But each getter builds a different concrete type, and the generated-style layout is repeated in many files. A helper would change the structure and invite review questions, when all I want is to drop one redundant line per method. The comments explaining that the index counts only among the same-named children stay in place, because the lookup they describe is unchanged. Evaluation order doesn't change either: super.getNode(), getChildren(), filterByName and getAt still run in the same sequence. An index out of range therefore fails in whatever way getAt already fails, and this change leaves that alone.

The change touches no logic, so the existing behaviour is what a test should lock in. For each getter, a node with mixed children, for example Text, Identifier, Identifier, should give back the expected child when asked for index 1 among the Identifiers. The returned object should be of the right wrapper type. The count getters in the sibling classes should still report the filtered size.